The sign-up request code wraps some values in `String.valueOf` even though they are probably already strings. Similar redundant casts and `toString()` calls elsewhere trigger IDE and lint warnings. The conversions add noise without adding meaning. The request body must stay the same for normal input.

In `SignUpModel`, the JSON body for the sign-up call fills `rel_activities_member_meal` and `rel_activities_member_memo` from `parameter[3]` and `parameter[6]` through `String.valueOf`. The other fields use the raw parameter values. I expect `parameter` is a String array, so the wrapping only converts a string into itself. I'll confirm its declared type before dropping it. This belongs with the wider cleanup of `(Button)`-style casts on `findViewById` and redundant `toString()` calls. Passing the element straight to `jsonObject.put` matches how the neighbouring fields are written.

The one real difference is null. `String.valueOf` turns a null into the literal text "null". A raw null given to `JSONObject.put` probably drops the key instead. I still need to check whether callers can pass null meal or memo values, and whether the server cares. A test should build the body with ordinary meal and memo strings and assert the JSON is unchanged.